Resource lookups in the app go through the `AppResources` wrapper (`AppResources.StringResources`, `LayoutIds`, `AnimRes`, `DrawableResources`) rather than the standard generated `R` class. The code should refer to strings, layouts, drawables and animations the normal Android way, so it stays consistent across the project.

In the price filter view holder, the reset check compares the chosen title against `context.getString(AppResources.StringResources.all)` and requires `pos == 0`. When it matches, both price inputs are cleared and their hints are set from `AppResources.StringResources.minPriceHint` and `maxPriceHint`. I want these to read `R.string.all`, `R.string.minPriceHint` and `R.string.maxPriceHint`, with `kr.co.talvorix.R` imported in place of `AppResources`. The resource names stay exactly the same, so the reset condition, the -1 fallback position, and the zero-or-less price handling all behave as before.

I'm doing this as a swap of the import and references in every file that uses the wrapper, not as a single-file fix. Mixing the two styles would leave the wrapper half-used. The other files, such as the ranking, gallery and event exhibition fragments, also use layout, anim and drawable entries, which map to `R.layout`, `R.anim` and `R.drawable`. I still need to check that every referenced name exists in the generated `R`. After that, the project should build and the filter reset should work the same.